The shared callback class named TimeFieldCallback is misleadingly named. It is used far beyond time fields: for PIN entry, settings restore, name and address text, rate inputs and expanded toggles. Each case just writes a value into a state holder. The class should have a name that says what it does, so readers stop assuming it is time-specific.

Right now TimeFieldCallback is one X2.c_2 implementation that picks its behaviour by caseId, and every case writes into the single $state$delegate. Its own comment says each case stores its result there and returns Unit. The call sites pass ids 1 through 19 for many kinds of state: expanded flags in SectionContent, start and end days, selected filters, restore URIs, PIN and confirm text, day and night rates. Only a few of these are about time. I am renaming the class to StateSetter, which describes what it actually does. I also want clearer constructor parameter names, caseId and state, in place of i and mutableState.

This is a pure rename. Each call site keeps its case id and its state argument, and the remember logic around it stays as it is. That covers the first-composition-only callbacks here in SectionContent and the f()-keyed rebuilds elsewhere. Every `new TimeFieldCallback(...)`, each import and the comments that mention it all have to move together, and some of those are in files I still need to check. Nothing new needs a test. The existing behaviour should simply still compile and route each id to the same write.